In AdLoader's template parsing, the list read from the "advs" tag is held in a local named slotList. The name doesn't match the tag it comes from or the advs field it fills. AdView, which parses the same template, already calls it advList. Please rename it so both parsers read alike and are easier to compare and maintain. Behaviour must not change.

In the template parsing method, AdLoader builds an AdNode from the content and walks its keys. For the "advs" tag it stores templateNode.getList("advs") in a local called slotList. Later, when that list is non-null, it sizes the slotNode array and this.advs from slotList.size(), then loops over it to fill each slotNode[x] and a fresh Hashtable per index. The name "slot" comes from the per-element nodes, not from the collection. That makes the code read as if there were a separate slot list, when it is really the advs list. AdView's parseAdTemplate is being tidied the same way and already uses advList, so I'll adopt that name rather than invent a third one.

This is a pure rename of a local variable. I'll update the declaration, the assignment in the "advs" branch, the null check, both size() calls, the loop bound and the get(x). I'll leave slotNode alone, because each element really is a slot node. Since the variable is local, nothing outside this method is affected. I still need to check the rest of the method for any further slotList references I might miss. A successful compile plus an existing template-parsing test showing this.advs filled the same as before is enough to confirm the behaviour is unchanged.